The local signing server answers any web page, because it returns a wildcard Access-Control-Allow-Origin. Only pages of the portal configured for the docsigner service, plus the server's own local forms, should be able to call it. Other callers should be refused.

Right now the handler sets Access-Control-Allow-Origin to "*" on every response. The browser therefore lets any page read the answers. I want to check the Origin header, and the origin request parameter that some endpoints receive, against the configured remote server. The check compares scheme and authority, so the port counts. Localhost on the server's two ports is also accepted. A trusted origin is echoed back in the header. An untrusted one gets a 403 with an error JSON.

Requests with no Origin header, like the existing plain get("/isOn"), still have to work. A malformed URL should count as untrusted.

The new test sends the portal's origin to /isOn and asserts that it is echoed exactly. DocumentJobsTest currently passes a made-up origin parameter, so it has to use the configured portal origin instead.